When a shot that has an AI-generated title is exported to video, the title does not show up in the exported file, even though it shows during playback. The export should draw the title over the video for its time span only, at the position its transform gives it, and should clear it once that span ends. The title's player should also be let go when the span passes, so it does not linger or keep resources after it stops being visible. This matters because users expect the exported video to look like what they previewed.

Today the export path probably renders the shot's video frames plus the layers it already knows about: captions, which an existing test covers, and the renderer's standard blank layers. The title clips stored in the shot's clips JSON, with their pts, duration and transformId, seem not to reach the export renderer, so no title texture is ever drawn. I need to load the shot's title clips and their transforms when the export starts and feed a title layer into the same compositing the preview uses. For each output frame, that layer should hold the title's drawn bitmap when the frame's time falls inside pts to pts + duration, and an empty bitmap otherwise. Once the frame time passes the end, the title player should be released.

I'd rather reuse the existing title rendering than write a second drawing path for export. That keeps placement, through Translation, Scale and Rotation from transforms.json, the same as in the preview. The layer should go through a GL texture upload every frame, using texImage2D or texSubImage2D, so clearing it is just an upload of a blank bitmap. The edge cases are frames before the start, which must be clear, and the first frame after the end, which must both clear the layer and release the player. Under Robolectric I also need the bitmap drawing to work, so native graphics mode is required.

To check this, I'll shadow GLUtils so every texture upload is recorded. For each upload the shadow notes whether the bitmap has a non-zero pixel at its centre and zero pixels in all four corners. A title centred at translation 0.5, 0.5 should pass that check, and a blank layer should not. The test writes a TitleClip from 150 ms lasting 200 ms with transformId 1, plus a transform centred in the frame, and then exports. It expects the encoded frames in the output file, and after the renderer's four initial blank layers the title layer should read false, true, true, false for the frames at 100, 200, 300 and 400 ms.

This also pins down that the title's layer is created after those four existing layers, so the order of layer setup in the renderer has to match that. I still need to confirm how the shot's clip store and the transforms file are located relative to the shot path, since the test writes them under 7/shots/s1.